The paged course list presenter does not fit the course screen it drives. It expects a view whose method names (a loading-more flag, a refresh layout getter, a course click callback) are not what the screen offers. It also creates a load-more footer from a base type that it probably cannot use directly. The presenter should work against the screen's real contract: its recycler view, its swipe layout, refreshing state, whether pull-to-refresh is enabled, and item taps. Paging, pull-to-refresh and opening a course should keep behaving as they do now.

Today CourseListPresenter2 is typed as BasePresenter<CourseListView>. It loads pages of 10 and calls getView().setLoadingMore(false) when a load-more request starts. It calls setLoadingMore(true) when that request fails (next to loadMoreFail) and again when it succeeds (after pageIndex++ and before addData). It styles and listens on getView().getRefreshLayout(), sends taps on llayoutItem to onCourseClick, and sets new LoadMoreView() as the adapter's footer. The name setLoadingMore(false) at the start of a load-more reads backwards. What the call actually does is switch pull-to-refresh off while a page loads and back on afterwards.

The course screen's contract is CourseView, a BaseView with getRecyclerView, getSwipeLayout, setRefreshing, setRefreshEnabled and onItemClick. The fix is to switch the presenter's type parameter to CourseView and move each call to its counterpart: setRefreshEnabled for the flag, getSwipeLayout for the colour scheme and the OnRefreshListener, and onItemClick for the tap. I prefer this to adding the old names to the screen as aliases. The new name says what the call does, and two names for one thing would drift apart. The comment about the loading-more flag staying false until the request settles still holds in meaning, since refresh stays disabled until success or failure. For the footer I want new CustomLoadMoreView(). I believe the library's LoadMoreView is abstract and only supplies the layout hooks, so a concrete subclass is probably needed. I still need to check that CustomLoadMoreView exists and points at valid footer layout ids.

Other parts of the presenter also call getView(): the refresh branch, the request callbacks that end refreshing, and getRecyclerView for the header inflation. I need to check that each of those calls resolves against CourseView, and that BasePresenter's bound accepts a BaseView subtype. The activity or fragment that builds this presenter must implement CourseView rather than CourseListView. CourseListContract's loadCourses and initView stay as they are. Both paths out of a load-more must switch refresh back on, failure as well as success. Otherwise a single failed page leaves pull-to-refresh dead. The onRefresh path always asks for page 1 whatever idx it is given.

A test with a mock CourseView should check three things. First, a load-more call disables refresh, and a success or a failure re-enables it. Second, initView sets the colour scheme and the refresh listener on getSwipeLayout. Third, a tap on llayoutItem calls onItemClick with the CollegeCourse at that position, which accounts for the header view. It should also confirm that load-more stays disabled on the adapter until the first refresh finishes.